The App class exposes its EncryptedPreferencesStore as a field called `dependencies`, read through `getDependencies()`, and its SslPinningErrorListener as a field called `settings`. Neither name says what the object is, so code and tests that reach the preferences store, such as reading the install key or saving the fast-scan count, are hard to follow. Both members should be named after what they hold, and the app must behave exactly as before.

Right now App has `public EncryptedPreferencesStore dependencies` with a getter `getDependencies()` that throws instead of returning null when the field is unset. It also has `public SslPinningErrorListener settings`, which the security setup reads into a local named `sslPinningErrorListener` before the null check. The Dagger `injectApp` assigns both fields. The names look like leftovers and mislead anyone reading the code. I'll rename the fields to `preferencesStore` and `sslPinningErrorListener` and the getter to `getPreferencesStore()`. I'll also update the comments that mention the old names: the one above the null check and the getter's javadoc. Keeping an alias getter alongside would only prolong the confusion, so I'm doing a straight rename.

Every caller has to follow. That means AppComponent's `injectApp` and VersionCheckAction, which reads and sets `hasMigrated` through the getter. It also means the tests: ScanSessionJobsTest (store(), decryptStoredValue, saveIntValue, saveFlag), StartUpJobsTest, CodeLineScanTest and CameraJobsTest. Other users of the old names probably exist and still need a search. In App, the local in the security setup now shares its name with the field, so the read must stay `this.sslPinningErrorListener`. No behaviour changes, so no new test is needed. The existing tests compiling and passing, with the same install-key, fast-scan and rating-prompt assertions, shows the rename is complete.